The add-role panel misbehaves when nothing is selected. After the panel is reset, the radio group ends up with an empty selection instead of the managed-roles choice, so the next action can fail on a missing element. Role lists that are empty still report row 0 as selected. Clearing a table's selection can fail instead of simply leaving nothing selected. Copy posts a request to the tasklet even after it has shown the "nothing selected" error. Actions with no valid selection should show the add error and send nothing. An empty list should have no selected row.

I start with the reset path. The code builds a one-element array holding "ManagedRolesItem" and passes it to setRolesRBGSelection. On the next line it sets m_sRolesRBGSelection to a new empty array, which wipes out the value it just stored. The comment there admits the selection "ends up empty". panelAction reads element 0 of that selection to decide between the managed-object branch and the task branch, so the first action after a reset can throw. The fix is to swap the two statements: clear the field first, then store "ManagedRolesItem". I will also reword the comment so it says the selection ends up as ManagedRolesItem.

The two selection setters, one for object roles and one for task roles, have the same weakness. Each runs a loop, then allocates an int array of selected.length and copies into it. If selected is null, which probably happens when the table reports no selection, the allocation throws before anything is stored. In that case I want the field set to null and the setter to return early. A null field is already what the action handlers treat as "no selection".

fillRoles is where the empty-list case begins. It always creates a one-element selection holding 0 for both tables, and the comment says so: row 0 is selected even when the list is empty. With no rows, index 0 points at nothing. If an action goes through with that index, the tasklet gets an index that is out of range. I will make each selection depend on its list size. It is a one-element array holding 0 when taskSize or objectSize is greater than zero, and null otherwise. The doc comment should mention the empty-list case.

In panelAction, every branch checks only itemSelected != null before reading itemSelected[0]. An empty array would get past that check and throw. I will add a length > 0 test to each of the six checks: copy, remove and modify, for both tables. That way null and empty selections both go to issueAddError. The copy branch has a separate bug. postTaskletRequest is called after the whole if/else, so the request is posted even when the error branch runs, and it goes out without index or action data. I will move the call into each successful copy branch, after the data is set. This matches how modify already posts inside its branch. Remove posts only when isRemoveable allows it, and I am leaving that logic as it is.

I considered making the setters store an empty array instead of null. But the handlers already use null to mean "nothing selected", and fillRoles will too, so null keeps one meaning throughout. The added length check still covers any empty array that comes in from another path. I should also check whether any getter caller outside panelAction reads element 0 without a null check, because fillRoles can now leave the selection null.

Tests should cover four things. After a reset, the radio selection should hold "ManagedRolesItem", and a first copy or modify should not throw. fillRoles with an empty task list or an empty object list should leave that selection null, and copy, modify or remove on that table should call issueAddError and post nothing. Passing no selection to either setter should leave the field null without an exception. Finally, a copy with a valid selection should post exactly one request carrying the right index and the objectCopy or taskCopy action.